The marshallers cast incoming objects twice: once with a parenthesised cast and again with Class.cast, as in ConditionCombinationMarshaller and CoordinatesMarshaller. The outer cast does nothing and draws redundant-cast warnings. The code should read cleanly with a single cast and no change in behaviour.

In ConditionCombinationMarshaller, both marshall and toXml turn passedObject into a ConditionCombination by writing a parenthesised cast in front of ConditionCombination.class.cast(passedObject). Class.cast already returns the typed value, so the outer cast is dead weight. It adds noise and sets off redundant-cast warnings. CoordinatesMarshaller repeats the same pattern in its two matching methods, and other marshallers probably do too, so I want to check each of them and fix them together.

I drop the parenthesised cast and keep Class.cast, not the reverse, because Class.cast is the form already used everywhere. On a wrong type it still throws ClassCastException as before, and a null still passes through, so runtime behaviour does not change. The existing marshalling and XML round-trip tests should keep passing. The real check is that the code compiles without redundant-cast warnings.